The football team-course fragment does not build right now. It refers to resource ids and layouts through names that source code cannot import. It also pulls `RequestHelper` and `DetailPresenter` from packages those classes no longer live in. Sibling screens such as the plan, search and basketball course pages have the same problem and need the same fix.

Separately, the season chooser on this screen has no seasons to offer. It should list 2025 back to 2021, newest first, and the chosen one becomes the active season.

Until this is done, the team detail's course tab cannot compile or let users switch seasons.

Right now `FBTeamCourseFragment` imports `R$id` and `R$layout` as if they were top-level classes. It looks up `tab_layout`, `viewPager2` and `tv_choose`, and returns `fb_detail_course_fragment`, through those names. Android's generated resource class exposes them in source as nested members of `R` (`R.id`, `R.layout`), so these references do not resolve. The fix is to import `com.lanvelix.app.R` and write `R.id.*` and `R.layout.*`. The import line ends up appearing twice; Java accepts an identical repeated single-type import, so it is harmless, though it could be tidied later.

The other two imports point at stale packages. `RequestHelper` is now expected under `request`, and `DetailPresenter` under `pickerview`. That matches what the basketball events course fragment switches to. I still need to confirm both classes actually sit there and that their public members are unchanged, since this fragment probably calls into them for the season picker and the team-detail request. Other screens (plan, search, basketball course) get the same resource-reference and package fixes, so I'll treat this as one sweep rather than a one-off.

For the season chooser, the fragment already keeps raw `ArrayList` fields such as `Leagues`. I'll add a public final raw list of season strings alongside them, seeded with "2025" through "2021" in descending order. That keeps it in the same style the surrounding code and picker already consume, instead of introducing a typed collection just here. The list is final but still mutable, so later code could replace its contents from server data if the hardcoded years go stale. The order matters: index 0 is the newest season, which is what a picker defaulting to the first entry would show.

A test should check three things. First, `onCreateContentView` returns `R.layout.fb_detail_course_fragment`. Second, `initView` finds the tab layout, pager and choose text without null results. Third, the season options are exactly the five years in descending order, and picking one updates `season`.